Loading done items from local storage is out of step. The repository interface and the provider promise a plain list of assignment executions, but the implementation hands back a closeable, cursor-backed list of a different item type. The done-items path should expose one cursor-backed type end to end, so callers can read rows lazily and close them.

Today `AssignmentProvider.loadDoneItemsFromStorage` only delegates to `AssignmentExecutionRepository.loadDoneItems`. That interface declares `Single<List<AssignmentExecution>>`, while `AssignmentExecutionRepositoryImpl` overrides it with `Single<CloseableList<DoneItem>>`, so the signatures disagree. I could make the repository copy the rows into a plain list and close the cursor itself. That throws away the lazy reading the table call probably provides. Instead I return `CloseableList<DoneCursorData>` from the interface, the implementation and the provider.

`CloseableList` is `internal` right now, and a public interface cannot expose it, so I drop that modifier. The implementation's comment says the repository never closes the list, so whoever receives it must. I still need to check every subscriber of `loadDoneItemsFromStorage` for that, including when a subscription is disposed after the list is emitted. A test should confirm that the provider passes the repository's instance through unchanged, and that the subscriber closes it, after which its size reads 0 where the list allows it.